The suspend lambda that switches the tab pager to its second page without animation is wired to the wrong owner. It holds a RegProfileViewModel and casts that object's binding field to a TabPagerBinding. The discover tab fragment, which actually owns this pager, cannot launch it. The lambda should run against the discover tab's own fragment and view binding. It should keep skipping the page switch when the view is already gone.

Right now SelectTabPageSuspend stores a RegProfileViewModel as owner. In its resume body it calls throwOnFailure, then reads owner.binding and casts it to TabPagerBinding. If that is non-null, it takes viewPager and moves it to the second page with no smooth scroll. A registration-profile view model has no business owning a tab pager's view binding. The code that launches this is the discover tab fragment, so both the field type and the constructor parameter should be DiscoverTabFragment. The binding it uses is DiscoverTabBinding, read through the fragment's getBinding() accessor, which removes the cast.

I keep the null check. The comment already says the binding can be null once the view is destroyed, and the coroutine can resume after onDestroyView. DiscoverTabBinding needs to expose a viewPager of type ViewPager2, and the launch site needs to pass the fragment instead of a view model. Both still need a look. A test should pin down two things: with a live binding the pager lands on the second page without smooth scrolling, and with a null binding nothing happens and no exception is thrown.